The trace filter only registers when the property is written exactly as `oap.client.enableTrace`. Users who write the usual `oap.client.enable-trace` in YAML, or set it another relaxed way, get no filter and therefore no trace info. The switch should work however the property is written.

Today `httpRequestTraceContextFilter` in `OapConfig` is guarded by `@ConditionalOnProperty(name = "oap.client.enableTrace", havingValue = "true")`. That condition looks the key up directly in the Environment. The properties class for the `oap.client` prefix binds `enableTrace` leniently, so it accepts `enable-trace`, `enableTrace` or an environment variable. The condition probably does not. A user can set `oap.client.enable-trace: true`, see the properties object report trace as enabled, and still get no filter bean. Spring Boot expects condition names in canonical kebab-case, and relaxed lookup only works from that form. So I'm changing the name to `oap.client.enable-trace` rather than listing several spellings in the annotation. I'm also updating the comment that names the property.

`havingValue` stays "true", and a missing property still means no bean. A test should start the context with `oap.client.enable-trace=true` and check that the filter registration bean exists. It should also check that the bean is absent when the property is unset. Other places that read this flag by its camelCase name still need a look.